The movie page has no toolbar refresh action, unlike the local media screen, so users cannot re-scan their video list from it. Leaving the page should also stop local video playback fully, not just pause the loader, so playback resources are not held after navigating away.

MovieFragment currently builds no options menu, so it shows no refresh button. I will override onCreateOptionsMenu to inflate R.menu.local_main_meun, keep the R.id.menu_refresh item in the menuItem field, and hand it to mediaLoader through setMenuItem. Then the loader can drive the refresh item itself. The loader can be null when the menu is created, so the call needs a null check. When the loader is built later, it should probably get menuItem at that point too; I need to check that. setMenuItem must exist on the loader, and the fragment probably has to call setHasOptionsMenu(true) for this callback to run. Both still need a look.

In onPause, the mediaLoader != null branch currently calls mediaLoader.pause(). I will replace that call with the static LocalVideoFragment.release(), so leaving the page tears playback down rather than suspending it. This means the loader is no longer paused there, and release() has to tolerate being called when nothing is playing. A test should check that the refresh item appears and reaches the loader, and that pausing the fragment releases video playback.